The generated-style inject adapters for KitesLoginActivity and its siblings ask the Dagger Linker for their dependencies through a method named `a`. That name does not match the Linker API the project builds against, so the adapters break the build or fail at link time. As a result the login activity never gets its database, managers, tracker, social helper and preferences injected. The adapters should request every binding, including the base-class members binding, through the Linker's real public API, so that injection works again. The binding keys must stay exactly as they are.

Right now `attach` in the KitesLoginActivity adapter fills nine bindings with calls to `linker.a(...)`. Eight of them pass a fully qualified type key, `KitesLoginActivity.class` as the requirer, and the adapter's class loader. The ninth, `supertype`, passes the "members/com.zennevik.kites.activities.KitesBaseActivity" key plus a single `false`. What `a` means is unclear. It is not how the Linker names binding requests, so it probably fails to resolve against the Dagger runtime the app links with. The same pattern appears in FriendsAddFragment's and CollectionFragment's adapters.

The fix is to call `requestBinding` everywhere. Every key, requirer and class loader stays as it is, because the comments say the keys must match the field types exactly. The members-injection request needs more care. As far as I recall, the full `requestBinding` overload takes two booleans: whether the type must have injections, and whether it is a library binding. So I pass `false, true` there instead of the lone `false`. Keeping `false` for the first flag matters, because KitesBaseActivity may have no `@Inject` fields of its own and must not be rejected for that. I still need to confirm the flag order against the Linker class before I rely on it. I won't add a local helper that renames `a`; the adapters should speak the Linker's own vocabulary.

The other adapters in the codebase need the same treatment, and the two fragment adapters already get it. I should search for any remaining `linker.a(` calls, since one stray adapter would break linking the whole graph. The plain three-argument calls need no extra flags. Only the "members/" supertype requests take the five-argument form.

For a test, I would build the object graph from KitesModule and inject a KitesLoginActivity instance. It should check that every field the adapter manages is non-null and that the KitesBaseActivity fields come through the supertype binding. Graph validation should also pass without missing-binding errors. The fragments deserve the same check.